Importing a BIOS from the BIOS settings section wipes out the BIOS the library scan already found in other folders of the games folder. A PlayStation BIOS sitting elsewhere then vanishes from its status row. An import should add its row next to the scanned ones, not replace them.

Right now recordBios gathers a row for each file that the identifier accepts as a BIOS set in the copy target directory. It then calls LibraryScanner.storeBios with folder id 0. storeBios clears every bios row of that folder before inserting. The scan probably records BIOS files from non-library locations under folder 0 as well, so an import drops the scan's rows, for example a scph5501.bin in another subfolder.

I'll give storeBios an optional path prefix. When one is passed, it deletes only the folder's rows whose uri starts with that prefix. recordBios passes the BIOS directory path plus a separator. The separator keeps a sibling like "BIOS2" from matching. Leaving the argument out keeps the current full-folder delete for the scanner.

The test should scan a PlayStation BIOS in another folder, import a second one, and check that both uris remain in the bios table.